In the coroutine body classes, such as OrderUpdateCoroutine, continuation, coroutine scope and unit values are declared with short, unclear type names like p9.c_2, ka.x_2 and l9.a0_2. A reader cannot tell from a signature or cast that a parameter is a continuation or that a local holds the unit result. This makes these classes hard to review and easy to get wrong when editing. The constructors, the f override, the h casts and the body locals should use the standard Kotlin coroutine types. Runtime behaviour must stay exactly the same.

OrderUpdateCoroutine extends r9.i, implements y9.e_2, and dispatches on an int kind. It has two constructors, one taking scope and one leaving it null, and both pass a completion of type p9.c_2 to super(2, completion). Its f override takes and returns p9.c_2 and builds a fresh instance per kind. h casts its first argument to ka.x_2 or o5.a_2, depending on the kind, and the second to p9.c_2. Several branches hold l9.a0_2.a in a local typed l9.a0_2. Inside s, kinds 3, 4 and 8 cast this.scope to ka.x_2 before handing it to ka.a0_2.s.

Nothing here is broken at runtime. The problem is readability. p9.c_2 is the continuation, ka.x_2 is the coroutine scope and l9.a0_2 is the unit type, but none of that can be seen from the names. CachePruneCoroutine, CameraPermissionRequest, InvokeActionLambda, RefreshEffectLambda and MarketListLoader share the same pattern, so I am making the same substitution in all of them. That way a reader meets one vocabulary across the coroutine bodies.

I am retyping only the declared types and the casts. p9.c_2 becomes kotlin.coroutines.Continuation, ka.x_2 becomes kotlinx.coroutines.CoroutineScope, and local declarations of l9.a0_2 become kotlin.Unit. I am deliberately leaving the value expression l9.a0_2.a alone, along with the calls to ka.a0_2.s, l9.a_2.e and the superclass r9.i. Renaming those would mean touching their definitions and every caller, which goes well beyond this cleanup.

For the same reason I am not adding helpers or collapsing the repeated h branches. Cases 3, 4, 6 and 8 return the result of s directly, while others call s and return unit. Merging them would be a behavioural refactor, not a type rename. The o5.a_2 casts in cases 1, 2, 7 and 9 stay as they are, because that is a different parameter type.

For this to compile, the f override's signature must still match what r9.i declares. That means the abstract f in r9.i, and probably y9.e_2's contract, have to be expressed with kotlin.coroutines.Continuation too, or p9.c_2 has to be the same type. That still needs a look across the whole project before I rely on it. Likewise, assigning l9.a0_2.a to a kotlin.Unit local only compiles if that value really is the Unit instance. The super(2, completion) call also needs r9.i's constructor to accept the new parameter type. Any other callers that construct OrderUpdateCoroutine with a p9.c_2 argument will need their declared types checked as well.

A test should pin down that behaviour is unchanged. For each kind, f should return a new OrderUpdateCoroutine with the same kind, source and extra. Calling h should still return the unit value for the kinds that discard s's result, and s's own result for kinds 3, 4, 6 and 8. For kinds 3, 4 and 8, which read this.scope as a CoroutineScope, the test should confirm that a scope set at construction or through f still reaches ka.a0_2.s. A compile of the whole module is the main check that the retyped signatures line up with the superclass.